On the classroom attendance detail screen, tapping 搜索 (search) before the lesson detail has loaded, for example after the attendance service returns an error, hits a missing entity instead of doing nothing. The screen should stay on the lesson. Separately, after a reload the shown list should follow whichever tab is checked.

The search click handler in ClassroomDetailActivity builds an Intent for ClassroomStudentSearchActivity. It then reads mEntity.select_type to choose the type, 8 for select_type 1 and 4 otherwise. mEntity is only assigned when the detail request succeeds. So when the request fails it is still null, and a tap on search_text_label dereferences null. I'll break out of the case when mEntity is null, so no activity starts. Hiding or disabling the label would also need undoing on every later load, and the early exit is simpler. Reaching that exit still depends on the test's setup: no earlier successful load has filled mEntity.

While I'm in here, the load callback always calls notifyData(mEntity.absent_list). That ignores a tab the user has already checked, and the tab colours stop matching the list. I'll read the checked id from mBanner_radio_group. If no tab is checked, it falls back to the absent list, which matches setData. Otherwise it routes through onCheckedChanged so list and colours agree. The new test queues an error for the detail request and waits for loading. It taps search and asserts that no next activity was started.